The battery-optimization helpers in the assist utilities have the meaningless names `f` and `d`. Anyone reading the riding report logging or the ride start flow can't tell what these calls do. They should have descriptive names, with behaviour left exactly as it is.

Right now `f(context)` asks the PowerManager whether this package is ignoring battery optimizations. `ComponentActivity.d(call)` checks `f` first and calls back with true if the app is already exempt. If the system has no settings screen for it, it calls back with false. Otherwise it launches the request intent and, once that returns, reports the result of `f` again. The names give no hint of any of this. In `RidingReportLogData` the `ignoreBattery` field reads as `f(it)`, and the riding start code calls `.d { }`. I'm renaming them to `isIgnoringBatteryOptimizations` and `requestIgnoreBatteryOptimizations`, which match the platform API they wrap. Renaming beats adding a comment at each call site.

This is purely a rename, and the signatures stay the same. `ignoreBattery` still gives "true", "false", or "null" when there is no current activity. Every import and call site has to move along with it: the definitions, the internal calls inside the request function, this data class, and the `RidingManageStart2` import. Other callers probably exist too and need a project-wide search. A compile check mostly covers this, though a test could also pin down the "null" string when there is no activity.